The lessons list builds its rows through a shared lambda holder that also carries unrelated behaviour: text-field tap handling and a navigation step that sets two flags. Keeping these together makes the lesson row path hard to follow and hard to type, and the row content is currently rebuilt inside an untyped wrapper for each index. I want lesson rows handed to the lazy list as properly typed item content. I also want this holder to cover only the lesson list and the animation behaviour. Rows, the empty-list case and selection callbacks must behave as they do today.

Right now `ComposeLambda` picks its body by `kind`. Kind 0 casts `scope` to `LazyListScope` and calls `lazy.items(list.size)`. Its trailing lambda calls `LessonItemLambda2(list, model, query, onSelect, enabled, index)` for every index. Kind 1 drives a graphics layer from a transition: it sets alpha and the transform origin. Kind 2 handles a tap in a text field. It requests focus or shows the keyboard, and it sends a collapsed selection at the tapped offset, or hands the tap to the selection manager when in Selection mode. The `else` branch, reached through kind 3, sets two `Ref.BooleanRef` flags and then calls `navigator.p(entry, enabled, callback)`.

The lesson path is the part I care about. `LessonItemLambda2` receives all its state plus the index, so a new instance is built inside a generic closure for each row. I want to build `LessonItemLambda2` once, with the list typed as `List<Lesson>`, the callback as `(Lesson) -> Unit`, plus model, query and enabled. That instance then goes to `items` as `itemContent`, cast to `@Composable LazyItemScope.(Int) -> Unit`. This means `LessonItemLambda2` has to be reshaped to take the index as its invocation argument rather than as a constructor argument. That belongs with the other file changes and needs checking so the cast matches the real type.

Another option is to keep the trailing lambda and just add types inside it. But that still wraps one callable in another, and it keeps a `Ref` import here only for the navigation branch. Dropping the text-field and navigation bodies is what lets this class focus on the list and the layer animation. Their two constructors go with them, the `(Ref.BooleanRef, Ref.BooleanRef, r8.f_2, Boolean, aq.l)` one and the `(o0.t0_2, f2.u_2, Boolean, z0.p0_2, q3.p_2)` one. The `kotlin.jvm.internal.Ref` import goes too, and `LazyItemScope`, `Composable` and `Lesson` come in.

Before removing those constructors I need to find every place that calls them. Those callers have to get the same behaviour some other way. For text fields, a tap must still focus the field or show the keyboard, and must still collapse the selection at the tap when enabled and not in Selection mode. For navigation, both flags must still be set before `navigator.p` runs. I can't rely on that until I look at each call site, since any missed caller becomes a compile error.

On edge cases, the count stays `list.size`, so an empty list still adds no rows. The casts on `list` and `onSelect` are unchecked generic casts. A wrongly typed value would fail only when a row reads an element or fires the callback, not here, so the values stored for kind 0 must really be lessons and a lesson callback. With only kinds 0 and 1 left, the `when` is a statement and does not need an `else`, but no remaining constructor may produce any other kind.

A test should check four things. A list of several lessons renders exactly that many rows, and an empty list renders none. Every row receives the same model, query and enabled flag. Tapping a row calls `onSelect` with the matching `Lesson`. The layer animation branch should be checked for unchanged alpha and transform origin. Relocated text-field and navigation code, wherever it ends up, needs its own tests for collapsed-cursor taps and for the flag ordering.